SettingsActivity uses bare numbers where named platform constants exist: raw API levels for the version checks around getExternalMediaDirs and storage permission requests, and -1 for a denied permission result. The meaning is only clear from nearby comments, which can drift out of date. The same kind of magic number appears in TestActivity's mode check. These should read as named values so the intent is obvious and behaviour stays exactly the same.

Right now SettingsActivity compares Build.VERSION.SDK_INT against 21 before calling getExternalMediaDirs, and against 23 before calling checkSelfPermission and requestPermissions. The permission callback flags failure when a grant result equals -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. All of this works, but a reader has to trust the comments or look the numbers up. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and -1 with PackageManager.PERMISSION_DENIED. I'll drop the comment about -1, since the constant now says it. The comment saying getExternalMediaDirs exists only from API 21 is still accurate, so I'll keep it. These are compile-time constants with the same values (LOLLIPOP is 21, M is 23, PERMISSION_DENIED is -1), so runtime behaviour doesn't change. The comparisons keep their >= form, and the loop still clears passed on any denied entry.

I'm deliberately not restructuring the permission logic, even though the nested requestCode check is odd. That would be a separate change and could alter behaviour. TestActivity has the same smell: startNextMode compares nextMode < 3, and MODE_PAUSE is already defined as 3 in the same class. I'll use MODE_PAUSE there and in the doc comment, which keeps the condition identical. There isn't much to test beyond a build. A quick check could confirm that permission denial still shows the toast, and that a write or verify still resets the counters while pause and shutdown don't.